Nothing checks how the home screen's frame treats a call to its form-environment lookup. A symbol should return the matching component, such as TextBox1. Any other argument should be refused with a clear wrong-type error that names the argument, not run with bad input. I want a regression check for both cases so a change in the frame's argument handling cannot slip through unnoticed.

The generated home$frame routes each block procedure through Kawa's ModuleMethod by a numeric selector. My understanding is that its match step checks the argument type before the apply step runs the body, and a refused match shows up at the caller as a gnu.mapping.WrongType. That is the part I want pinned down. I still need to confirm against the frame's switch that selector 9 is "lookup-in-form-environment", and that 4097 is the right arity word for a one-argument procedure. If either is wrong, the test would exercise a different procedure. The frame also needs $main set to the started screen. Otherwise the lookup has no form to search, so the test calls start(null) first.

The test calls applyN twice. With Symbol.valueOf("TextBox1") it expects exactly screen.TextBox1. With the plain string "TextBox1" it expects a WrongType whose message starts with "Argument #1 (TextBox1)", and it calls fail() if no exception is thrown. I check only that prefix, because the rest of the message may vary. This needs new imports for fail, ModuleMethod, Symbol and WrongType. In home, Lit1200 and Lit1213 move next to their neighbours. Their values stay LList.list2(Lit188, Lit188), so this probably only tidies the order.